The do-not-disturb check in NotificationCenter no longer compiles. The settings service's getDoNotDisturbSetting now returns the new shared phone result wrapper, not the older cloud result object. NotificationCenter must read the do-not-disturb value from the new wrapper so notifications keep respecting the user's setting.

Right now the do-not-disturb lookup builds a SettingsServiceCacheImpl and calls getDoNotDisturbSetting(null, null). It stores the result in a ResultObj<UserSettings> and reads the payload through the ret field. The settings layer is probably moving to Result from the phone.result package, which exposes its payload as value. This call site has to follow. The logic stays the same: guard against a null result and a null payload, then take getValue().getValue() and treat any non-zero value as do-not-disturb being on. The exception catch around the call stays too, which matters now that handlers such as UserPrivateSettingJsonHandler.getDataList declare IOException.

I could keep an adapter that converts back to ResultObj. That would hide the migration and leave two wrapper types alive, so I'll switch the declared type and the import directly. The ResultObj import goes away. Any other callers of getDoNotDisturbSetting still need a look. A test should check three cases: a null result or null value leaves notifications undisturbed, a zero value stays off, and a non-zero value sets hasSetNoDisturb.